The settings screen code has redundant casts and IDE warnings about them. A `(View)` cast sits on a `findViewById` result that is already a View. A `ResolveInfo` cast is repeated on a variable that already has that type. This is part of a wider cleanup of needless temporaries and parentheses. It should make the code easier to read and quiet the lint noise, with no change in behaviour.

In `onCreateView` of `SettingsFragment`, the result of `view.findViewById(R.id.settingLayout)` is wrapped in `(View)` before it goes to `FontUtils.setFont`. `findViewById` on a View already returns a View, so the cast does nothing. In the loop over `resInfo`, each `aResInfo` is cast once into the local `resolveInfo`. The next line then casts `resolveInfo` to `ResolveInfo` again before reading `activityInfo.packageName`. Both casts are pure redundancy and produce inspection warnings. I'm only removing the two casts. Behaviour and bytecode semantics stay identical.

The loop could be made more typed by giving `resInfo` a generic type and iterating `ResolveInfo` directly. That touches how the list is declared, though, and is more than this cleanup needs, so I leave the first cast in place. The sibling cleanups in other classes (inlining temporaries before a return, dropping extra parentheses) are independent of this one. No new test is needed. Compiling and a quick check that the settings font and app list still populate are enough.